The profile "other info" edit screen needs to add rows in place. When no e-mail, contact or address was loaded, it inserts a blank placeholder row, and the add button on the first row appends a new one. `ProfileOtherInfo` and `ProfileDetail` expose these lists as read-only, so the screen cannot add to them. Parcel reading of e-mail entries also no longer fits how `ProfileEmail` provides its creator. Profile data should stay editable, and passing it between screens must keep working.

Today `ProfileOtherInfo` declares `addressList`, `contactList`, `emailList` and the three `removed…` lists as `List`, even though their defaults are `arrayListOf()`. `ProfileOtherEditFragment` calls `data.emailList.add`, `data.contactList.add` and `data.addressList.add` to insert placeholder rows, and that does not compile against a read-only type. I could cast to `ArrayList` at each call site. That breaks as soon as a list arrives that is not an `ArrayList`, and it hides the real contract. So I'm changing the declared types to `MutableList` and keeping `arrayListOf()` as the default. In `ProfileDetail` I'm changing `emailList` and `removedEmailList` to `MutableList` the same way. Moshi's generated adapter probably builds these as mutable lists already, but I still need to check that the adapters regenerate cleanly.

The manual `Parcelable.Creator` here reads each e-mail through `ProfileEmail.CREATOR`. `ProfileEmail` probably gets its creator from parcelize now, so that static reference is not usable from Kotlin. Instead I'm getting it with `parcelableCreator<ProfileEmail>()`, in both the `emailList` block and the final `removedEmailList` block, and I'm doing the same in `ProfileDetail`. The read order must still match `writeToParcel` exactly, and a count is still read before each list. Only the way each element is built changes.

A test should write a `ProfileOtherInfo` with several e-mails, addresses and contacts, plus non-empty removed lists, to a `Parcel`, read it back, and check that the result is equal. It should also check that the lists read back can be added to. An empty list should round-trip to an empty list.